The AntiThief model now exposes its fields under different setter names (setAlarmMode, setDelay, setDuration, setLevel), so the add-anti-thief screen no longer builds against it. The screen should fill a new item through those names and still produce exactly the same values as before.

When startTime is below stopTime, the screen creates an AntiThief. It sets the repeat byte to -128, which is only the 0x80 bit. It sets the start and stop times as whole seconds cast to int, and sets an interval of 30. Otherwise it shows the startcannotgreaterthanstop toast. Those setters are now named differently, so I map each call by the slot it fills. Repeat goes to setAlarmMode, start time to setDelay, stop time to setDuration and interval to setLevel. The new names do not describe the data well, but the values and their order must stay the same. I could add the old names back as aliases on the model. That would leave two names for each field, so I update the callers instead.

The millisecond-to-second truncation, the (byte)-128 cast and the toast branch stay unchanged. AddCountDownActivity had the same problem with TimeSwitcher and already has the same kind of update. Other callers of these models probably need a look too. A test should build an item from fixed start and stop times and check the stored fields. It should confirm 0x80 in the mode slot, 30 in the level slot and the truncated seconds in delay and duration, so the result matches what the old calls wrote.